The invitation screen's data binding setup registers its included toolbar through a call to an unclearly named method `a` on `IncludedLayouts`, with arguments in a different order from the standard library API. This setup should use the normal `setIncludes` form, so the binding can be read and kept correct.

Right now the static block builds `IncludedLayouts(27)` and calls `a(1, {2}, {R.layout.toolbar_with_icon_text}, {"toolbar_with_icon_text"})`. It passes the slot indexes, then the layout ids, then the layout names. It is unclear what `a` maps to, and the call probably relies on something outside the standard data binding API. `setIncludes` is the documented method. It takes the same data, but the names array comes first, then the indexes, then the layouts. Keeping `a` would mean keeping that odd entry point. So I switch to `setIncludes` and reorder the arguments to match.

The edge case is the reordering itself. The three arrays must stay aligned: name, slot 2 and layout id must still describe the same include. Slot 2 must stay where it is, because the id map starts at 3. The same `a(...)` pattern appears in many other binding classes, and each one needs the same conversion. Any I miss probably still need a look. A test should inflate the invitation layout and check that the toolbar binding is placed at slot 2 with the right type.